FeedInlineScrollController no longer compiles against the current holder, presenter and feed item APIs, so inline feed rows cannot save or restore their scroll position. It should build again and keep remembering each row's last focused index by item identity.

Both restoreScrollState and saveScrollState cast the holder's itemView to FeedInlineView. They then reach the key through getPresenter(), then getFeedItem(), then a uniqueId property. Related code in other files now reads the presenter as a presenter property, for example in ShowMoreHolder. BaseResourcePresenter exposes feedItem as a val. So the getter-style calls here probably no longer resolve. My working assumption is that uniqueId on the feed item is now a function rather than a property; I still need to confirm that against FeedItem.

I only adapt the access chain: the presenter property, then the feedItem property, then uniqueId() as a call. The null-safe chaining stays as it is. A holder with no bound presenter, or an item without an id, still skips restore and save silently. The rest of both methods is unchanged: restore still defaults to index 0 and calls setLastFocusIndex and scrollToPosition. A test should save an index for one holder, bind a new holder to an item with the same id, and check it restores that index. It should also check that a holder with a null presenter does nothing.